The blacklist methods on FollowViewModel are named backwards: removeBlacklist actually blocks a user and addBlacklist unblocks one. Callers have to pass the "wrong" name and carry warning comments. The names should match what each method does, so call sites read correctly and nobody wires up the opposite action.

Today, in the user detail fragment's top-bar "more" action, showReportUserActionDialog gets followViewModel?.removeBlacklist(uid) as the block callback and addBlacklist(uid) as the unblock one. A comment explains why: the names in FollowViewModel are crossed, and removeBlacklist posts user/addBlacklist. That works, but it is a trap. I want to swap the method names in FollowViewModel so each one does what its name says, rather than keep documenting the mismatch at every call site.

Once the names are swapped, every caller has to flip in the same change, or blocking and unblocking invert. The fragment, SessionDetailActivity and BlackListActivity's unblock path all need updating, and the warning comments go away. I should also search for other callers of either method on FollowDataSource. A test should check that the block action hits the addBlacklist endpoint and unblock hits the remove one.